The device provider exposes six methods that all compute the same channel snapshot file URL under different names, and callers pick among them arbitrarily. Consolidate them into one clearly named method for the auto cover URL so that image display and cache eviction agree on one key.

Today ApAccessManager declares generateToken plus getChannelImageUrl, getImageCacheKey, getChannelCoverUrl, getCoverUrl and getAutoCoverUrl. In DHDeviceProvider all five of the latter simply delegate to generateToken, which wraps the snapshot path from ChannelDeviceConverter in a file scheme URL. Callers spread across DeviceNetProvider, DeviceCacheManager, OldChannelCacheProvider, DeviceInfoPresenter, DeviceAdapter and ChannelChildAdapter use five different names between them, with DeviceAdapter and ChannelChildAdapter both calling generateToken. The value is the same, but the name "generateToken" is misleading, and the several aliases make it hard to see that the cache-eviction key and the display key have to match.

I will keep a single getAutoCoverUrl with @NonNull parameters, carrying generateToken's body, and drop the other names. I will also reword the getToken comment and the ChannelChildAdapter comment, which refer to the old name. In DeviceNetProvider, the key passed to MemoryCacheUtils (and probably the disk cache) becomes getAutoCoverUrl. Any remaining callers of the removed names still need a search before this compiles. A test should check that the key evicted in refreshImage equals the URL used to display an auto-mode cover.